The layout binding classes, ToolbarLayoutBinding among them, implement an unclearly named interface, z1.a_2, and expose their root through a method called a(). They should conform to the standard AndroidX ViewBinding contract, with the root reached through getRoot(). That way they read clearly and work with code and tooling that expect ViewBinding.

ToolbarLayoutBinding holds rootView (a RelativeLayout), contentBinding, tabLayout and the other views. It implements z1.a_2 and overrides a() to return rootView. The name says nothing about what the method does, and nothing typed against ViewBinding can take these objects. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns rootView, so the behaviour does not change. I am not keeping a_2 as an adapter or adding getRoot() next to a(). That would leave two contracts in place. A clean swap across every binding class is simpler, and the other bindings are moving the same way.

Any caller that invokes a() on these bindings, or holds them as a_2, must switch to getRoot() or ViewBinding. I still need to search for those call sites. Whether z1.a_2 can be deleted afterwards also needs a look. A test should check that getRoot() returns the same rootView instance that was passed to the constructor.